Two test classes, DistributeMessageTest and DBControllerExportTest, each carry their own full copy of the code that formats a log folder and starts an in-process single-node KRaft Kafka broker on 127.0.0.1, along with their own freePort helper. Any change to the broker setup has to be made twice, and the two copies can drift apart. There is also no easy way to bring up the same broker by hand for the offline export, outside the tests. One shared way to start that broker is wanted, usable from the tests and runnable as a program on the configured kafka.servers port.

Today DistributeMessageTest has a private startBroker(brokerPort, controllerPort). It creates a "kafka-logs" folder under the TemporaryFolder rule and fills a Properties with a combined broker,controller role, node.id 1, and a CONTROLLER listener on a second free port. It sets replication factors and min ISR to 1 and the group rebalance delay to 0. It then formats the directory with Formatter, using a random cluster id, LATEST_PRODUCTION, and a PrintStream that discards output, and starts a KafkaRaftServer into the broker field. A private static freePort opens a ServerSocket on port 0 to find a port. DBControllerExportTest repeats the same block inline in its setup and has its own freePort.

The problem is the duplication, plus a missing entry point for running the broker manually. I plan to move both pieces into one class, org.bi.kafka.LocalKafkaBroker, in a place both test modules can reach. That class needs to be checked against the build layout. It gets a static start(brokerPort, logDir) that returns the started KafkaRaftServer and a public static freePort. It also gets a main that reads the port from DynamicParam.KAFKA_SERVERS after the last ':' and starts the broker on a temp directory. That main is the piece the README can point to for the offline export.

On the signature: the old helper took both ports, but no caller cares which controller port is used. So start picks the controller port itself with freePort and takes only the broker port and the log directory. The caller still picks the broker port, because it must put it into DynamicParam.KAFKA_SERVERS. The caller also supplies the log directory, so the tests keep using their TemporaryFolder (tmp in this test, kafkaDir in the other) and cleanup stays theirs. start formats but does not shut down. The tests keep the KafkaRaftServer in their broker field and shut it down in @After as before.

In this test, sendsEveryQueuedValueToTheTopic becomes broker = LocalKafkaBroker.start(brokerPort, tmp.newFolder("kafka-logs").getAbsolutePath()). freePort comes in through a static import so the existing freePort() call reads the same. The imports that only fed the old code go: File, OutputStream, PrintStream, ServerSocket, Uuid, Time, Formatter, MetadataVersion and KafkaConfig. KafkaRaftServer stays because of the field. The unreachable-broker test still relies only on freePort, which now comes from the shared class. DBControllerExportTest gets the same treatment.

One edge case stays as it is: freePort releases the socket before Kafka binds, so another process could take the port in between. That risk is the same as before the move. In main, a kafka.servers value with several hosts only uses the port after the last colon, and one with no port has no colon, so the whole value goes to parseInt and it throws. That is acceptable for a hand-run helper, but worth keeping in mind.

For tests, nothing new in behaviour should need pinning down. The existing ones are the check: sendsEveryQueuedValueToTheTopic must still consume L1 and L2 from "bi-download-test", and the export test must still see its messages. That shows the shared start produces a working, formatted single-node broker. The unreachable case must still fail quickly, in under the 10000 ms the test asserts.